The mini app sheet's restart lambda types its send-data callback as `functions.Function2`, which is not a real type. The class therefore cannot resolve that type or compile. It should use the standard Kotlin two-argument function type, so the sheet builds and can receive the callback its callers pass.

MiniAppSheetRestart implements K6.e_2 and stores the launch, the init data, an onSendData callback, an onClose action and the changed flags. The callback's field and constructor parameter are typed `functions.Function2`, which lacks the `kotlin.jvm` package prefix. Nothing resolves that name, so the class does not compile. Other code in the project spells the same type as `kotlin.jvm.functions.Function2`: the new ScreenWidgets recomposition scope and the ImageDialogs content lambda both do.

The fix is to change both the field and the constructor parameter to the fully qualified `kotlin.jvm.functions.Function2`. I could add an import instead. But qualifying the type inline matches the other field types here, such as `app.miniapp.MiniAppLaunch`, and it keeps the edit local. The rest of the constructor stays as it is. Callers that construct this class, such as the sheet code in MiniAppUiUtils, probably already pass a Kotlin Function2, but that still needs a look. The check that matters is that the class compiles and that the callback it is given is stored and later invoked.